Callers of the typed factory lookups, findByPrimaryKey and findQuietlyByPrimaryKey, still cast the results to Snapshot, Project, TWProcess and similar types. The casts are redundant noise and hide the type safety the factories should give. Callers should use the typed results directly.

In BranchManager, addDependencyOnSystemToolkit gets the system toolkit snapshot from SnapshotFactory and casts it to Snapshot. verifyBranchingEnabled does the same with ProjectFactory and a cast to Project. The lookups take typed IDs like ID<POType.Snapshot>. The change in the other files only makes sense if each factory's findByPrimaryKey already returns the concrete type, probably through generics tied to the POType. That is worth confirming. If so, the casts do nothing at runtime, but they hide type errors from the compiler and clutter the code. So I drop the casts rather than suppress warnings or add wrapper helpers.

Every call site with this pattern needs the same cleanup: ImportExportServlet, SchedulerStatusReportBuilder, ExecutionContext, EpvListTag, Utilities, and others. Behaviour does not change, because the compiled code does the same lookups. Null returns from the quiet lookups still work as before. The real test is that the project compiles with no casts left and the existing tests pass.